The helper that checks whether this app is the device's default launcher is named `AppUtils.isDefaultLauncher()`. The name is being brought in line with the "default home app" wording already used elsewhere, such as the `isDefaultHome` analytics variable. The launcher prompt in `ActionTask3` must keep the same behaviour under the new name.

Here the launcher prompt opens its dialog only when all of these hold: the `DnaLauncher` is not finishing, it is not destroyed, `AppUtils.isDefaultLauncher()` returns false, and `WeatherCache.shouldShowLauncherPrompt()` allows it. The check itself stays right. Only its name changes to `isDefaultHomeApp`, so this call site moves to the new name and nothing else in the condition changes. I am renaming rather than keeping a deprecated alias, because every caller can be updated at once. The menu label in `MenuItemAction` and the default-home analytics in `UiUtils` call the same method and are renamed with it.

Any other caller would stop compiling, so I still need to search the project for leftover references to `isDefaultLauncher`. Behaviour should not change. A test should pin down that the prompt is suppressed when the app is already the default home, and shown otherwise when the other conditions hold.